When a login attempt on the account login screen throws an exception, the screen can briefly flag an error before the message is ready. A stale response from an earlier attempt can also linger and be displayed alongside or instead of the new outcome. Each attempt should start clean, and the error shown should always carry its message.

Right now the login button handler clears errorThrown and spawns a thread for the request, but it leaves attemptedLoginResponse untouched. Whatever a previous attempt (or the constructor argument) left there keeps feeding the draw pass. In the catch block, errorThrown is set before errorMessage. The flag is a plain field written off the render thread. So the render thread may see the flag true while the message is still the old value or null, or may not reliably see the write at all. The existing comment argues for that order, but it only makes the inconsistent window possible.

I'll make errorThrown volatile. I'll write errorMessage first and the flag last, so a reader that sees the flag also sees the message. I'll also null attemptedLoginResponse when the button is pressed. The other AccountLoginScreen variants need the same edits. Whether attemptedLoginResponse itself needs volatile still needs a look. A test should trigger a failing login and check that the displayed error text is never stale or missing, and that an old unsuccessful response disappears on retry.